The list-fragment base class hands out page loading under a misleading name, `onItemRangeChanged`, with unnamed `i, j` arguments. The delegate also uses an odd `getItemViewType2`. Subclasses keep misreading what the two ints mean. Names should describe paging clearly and consistently across the delegate and its subclasses.

Today the delegate's `onLoadMore(int i, int j)` just forwards to the abstract `onItemRangeChanged(i, j)`, and a comment claims they are start and count. That name echoes RecyclerView's adapter notification, so it suggests a change event instead of a paging request. The subclasses already disagree on what the ints are: BillListFragment treats them as page and pageSize, WaybillListFragment calls the first a position offset, and OrderListFragment calls them positionStart and itemCount. I'll rename the abstract hook to `onLoadMore(int pageIndex, int pageSize)`, matching the delegate method it is called from. The delegate method forwards through `BaseListFragment.this.onLoadMore` so it doesn't call itself. I'll also rename `getItemViewType2` to `getItemViewType` in the RefreshListView interface and in RefreshRecyclerView.

Inside RefreshRecyclerView's adapter, `getItemViewType` now calls `refreshDelegate.getItemViewType`. That is a different object, so there is no recursion, though it reads close and should be checked. Every subclass override has to be renamed, and so does WaybillListFragment's skeleton comment. The forwarding is a pure rename, so the values still pass through unchanged. A test should confirm that triggering load more reaches the subclass with the same two ints, and that item view types still resolve for the header, footer and data positions.